The purchase screen's click listeners and response handlers now live as separate classes in the `unnamed` package. They can no longer reach the activity's private fields and helper methods, so the purchase flow does not build.

The forgot-password link and the submit button are also wired to the generic `SetPassWordClickListener` and `SubmitClickListener`. Those probably expect a different screen.

The purchase screen should compile again, and every extracted listener and handler should work on this activity's state. The forgot-password, submit, coupon, receiver and purchase-result behaviour should stay exactly as it is today.

Today `PurchaseActivity` keeps its state in private fields: dialogs, text views, coupon and voucher lists, limits, flags such as `useCoupon`, `termsAccepted`, `submitEnabled` and `expressChecked`, the handler and the receiver. Private helpers such as `initPurchaseReceiver`, `handlePurchaseResponse`, `registerReceiverForPurchase`, `processUserRequest` and `storeUserIdentity` do the real work. The listeners it installs come from `unnamed`, and each takes `this` in its constructor. The forgot-password text view gets `SetPassWordClickListener`, and the submit button gets `SubmitClickListener`.

The underlying need is access. A class in another package cannot touch a private member of `PurchaseActivity`. The extracted code still has to read those views and lists, flip the flags and call the helpers. I also suspect the two generically named listeners belong to another activity's flow. The purchase screen needs its own variants, which I expect to be `SetPassWordClickListener2` and `PurchaseSubmitClickListener`. I still need to confirm their constructors accept a `PurchaseActivity`.

I don't want to make all the fields public. That would spread mutable state across the codebase. I also don't want to fold the listeners back in as inner classes, because that undoes the split. Instead I'll append a block of static forwarders that take the activity as the first argument, and leave the fields private.

There are three kinds of forwarder:
- Getters for everything the listeners read.
- Setters only for values they must write back: available balance, order number, limits, single limit, and the four booleans.
- Thin wrappers around the private helpers.

The same approach is going into `PurchaseDeActivity` and `RechargeMoneyActivity`, so the extracted classes will see one consistent style. That consistency is worth more than saving a few lines here.

The main edge case is reference versus value. The list, dialog and view getters hand back live references, so mutations by a listener are seen by the activity. Primitives and strings are copies, which is why every value a listener assigns needs a real setter rather than a getter. If I forget a setter, the listener's change silently never reaches the activity.

A second edge case concerns the receiver. `getPurchaseReceiver` returns whatever the field holds at call time. If a caller asks before `initPurchaseReceiver` has run through its wrapper, it may get null. The callers probably follow the existing order, but I'll check that.

Besides the two listener swaps and their imports, each class in `unnamed` that previously reached into the activity has to be pointed at these forwarders. That includes the coupon toggles, the purchase handlers, the recharge listener and the dismiss-dialog listener. This is probably the bulk of the remaining work. I also need to check that `SetPassWordClickListener` and `SubmitClickListener` are still used elsewhere before touching them, so I only change which class this screen instantiates.

A test should pin down four things:
- The screen builds and inflates.
- Tapping the forgot-password link still leads to password setup.
- Tapping submit runs the same purchase request as before.
- State written through the setters is visible to the activity afterwards. For example, after toggling the coupon, `useCoupon` and the payment amount shown agree, and after accepting terms, `termsAccepted` enables submission.

A purchase response routed through the result wrapper should update the UI exactly as `handlePurchaseResponse` does when called directly.